The marker-scaling path in IconCache is hard to follow because its parameters are named for things they are not. The value called width is really a target aspect ratio. The value called height really sets the width limit. The value called nativeHorizontalWidth really sets the height limit. The comments repeat these wrong meanings, and one parameter name has a typo. This makes the limit logic easy to misread and to break. I want the names and comments to say what each value means. Behaviour, cache keys and callers must stay exactly as they are.

loadScaledIcon takes a url, a value named width, a callback, a value named height, and one named nativeHorizontalWidth. It hashes the url and those three numbers into a disk key. It then calls fetchMarkerBitmap and stores the result under an LruCacheKey built with an MPIconSize of (int) height and (int) nativeHorizontalWidth. Inside fetchMarkerBitmap, width is divided by the bitmap's own width/height ratio, so it is an aspect ratio and not a width. The limits come from dividing by the 0.014 converter. maxHeight comes from the native width (spelled nativeHorizontaWidth there), and maxWidth comes from height. So the parameter called height drives the width cap, and the "native width" drives the height cap.

The math is consistent. Only the naming is crossed, and the comments describe the misleading names. The example of "width 50 on a 200x100 bitmap" reads as a pixel width even though the value is a ratio. I want the names to carry the meaning: aspectRatio, widthMeters and heightMeters. The comments should explain that the ratio compares the requested aspect ratio to the bitmap's, and that the caps are the metre sizes divided by 0.014.

I keep the positional order of the arguments. aspectRatio goes where width was, widthMeters where height was, and heightMeters where nativeHorizontalWidth was. Because of that, every caller keeps passing the same values in the same slots, and no other file needs to change. I considered reordering the parameters so width comes before height in the natural reading order. The order of the numbers in the signature already matches that once they are renamed, and moving the callback would mean touching callers for no gain. So I rename only.

The rename must not shift anything. The hash string becomes url@aspectRatio x widthMeters x heightMeters, which is character for character the same string as before. Existing disk entries still resolve to the same keys. The MPIconSize is built from the same two values in the same order. I name them widthMeters and heightMeters there, but I do not change what MPIconSize does with them. Whether its own parameter order matches this reading still needs a look. maxHeight must stay bound to the old native width, now heightMeters, and maxWidth to the old height, now widthMeters. Swapping either one by accident would silently change marker sizes. The worked example in the comment still holds, since 0.7 divided by 0.014 is 50.

A test should call loadScaledIcon with distinct values for the three numbers. It should check that the resulting key equals the hash of the same string as before. Against a known bitmap, it should check that the scaled dimensions respect a width cap from widthMeters and a height cap from heightMeters. That pins both the cache-key stability and the mapping of each limit.